The branch that refreshes a saveable value holder when its registry or key changes is close to unreadable. The holder's type and fields have opaque names (`b_2`, `f`, `g`, `e`, `h`, `i`, `j`, `b()`), so nobody can easily tell what is compared, what is always overwritten, or what gets re-registered on a restart. The same opaque names show up wherever the holder and registry entries are used. I want these pieces to read in terms of registry, key, saver, value, inputs and registration entry. Behaviour must stay exactly the same.

Today the `case 0` branch casts `owner` to `app.state.b_2`. It compares field `f` with the new `SaveableValueSource` by reference and field `g` with the new string key using `Intrinsics.areEqual`. Either difference overwrites that field and sets `mustRestart`. It then always writes `e` (cast to `A.D_2`), `h` and `i` (an `Object[]`). Last, it reads `j`. Only if `j` is non-null and a restart is flagged does it call `x()` on `j` through `B1.a_2`, clear `j`, and call `b()`. From how they are used, `f` is the registry, `g` the key, `e` the saver, `h` the current value, `i` the inputs, `j` whatever registration the registry handed back, and `b()` re-registers. The names say none of this, which makes the restart rule easy to misread.

I'll rename rather than wrap anything in accessors. The branch works on fields directly, and keeping that form leaves the logic visibly unchanged. The holder type gets a meaningful name and its fields become `registry`, `key`, `saver`, `value`, `inputs` and `entry`, with `b()` becoming `register()`. Since `SaveableValueSource.register` returns the entry type, that return type needs a readable nested type too. The local holding the entry follows it. The cast to `B1.a_2` for `x()` stays, because unregistering still lives there. The other places that cast to the holder type, call `valueState.a()`, or read `n_2.a` and `m_2.a` need the same treatment, and I still need to check the rest of the project for stragglers.

The edge case to keep is that when `entry` is null, nothing is unregistered or re-registered, even if the registry or key changed. Tests should pin these behaviours:
- A different registry instance, or an unequal key, triggers exactly one unregister followed by a `register()`.
- An equal key held in a different string instance triggers nothing.
- Saver, value and inputs are updated on every call.
- With a null entry, there is no re-registration.